Composable content parameters across the UI code are typed through a cryptic alias, `androidx.compose.runtime.internal.h`, rather than the real composable lambda type. This hides the intent and makes signatures hard to read. Every such parameter should name the actual type directly, so the alias can go away.

In this file the pill-style helper `p` on `i_2` takes its `content` as `androidx.compose.runtime.internal.h?`. That name is only a typealias pointing at `ComposableLambda`, declared in a small shim file that also carries `i` and `a` extension wrappers around `invoke`. The alias adds nothing and obscures what the parameter is. I plan to delete the `h` typealias and keep the extensions, so every use of `internal.h` has to move to `ComposableLambda`, with its import, in the same change or the build breaks. That covers this file's `p` and also `BorderedSurface`, `ScaledContent`, `TicketList`, `ActionButton`, `CheckboxRow`, `ChevronButtonContent`, `L_2.b`, the `content` parameters in `UiComponentsKt` and `UiComponentsKtAppParts`, the `S_2` field, and the casts in the `ComposeLambda` dispatchers.

The nullability of each parameter stays as it is, so `p` keeps `ComposableLambda?`. Behaviour does not change, because the alias and the target are the same type. One catch is that the file holding `TicketList` already imports `androidx.compose.runtime.h` and `i`, so `internal.h` was always fully qualified there. After the alias is gone I still need to search the project for any remaining `internal.h` reference. The real check is a clean compile; no runtime test is needed.